The generated-style binding classes name the same things differently. DeviceInfoBinding calls its static include table and id map includedLayouts and viewIds. DatasetDefinitionBinding uses includes and viewsWithIds. Each class's dirty-state field is a plain dirtyFlags. This mix makes the bindings harder to read side by side. It also makes them harder to compare against the data-binding library's usual output and harder to search across classes. The fields are public, so the mismatch shows wherever they are referenced. All binding classes should use one naming convention for these static tables and the dirty-flag field. Behaviour must stay exactly as it is.

DeviceInfoBinding keeps two public static finals. The first is an IncludedLayouts sized to 15, with five layout_limits_row includes under slot 1 at slots 2 to 6. The second is a SparseIntArray that maps eight view ids to slots 7 through 14. Both are handed to ViewDataBinding.mapBindings in the public constructor. Dirty state sits in a public long named dirtyFlags. The private constructor sets it to -1. executeBindings clears it to 0. hasPendingBindings reports true while it is non-zero, and invalidateAll sets it to 32. Nothing is wrong with the logic. The problem is only the names, which differ from class to class. Here it is includedLayouts/viewIds, in DatasetDefinitionBinding it is includes/viewsWithIds, and the flag is dirtyFlags everywhere.

I want one convention across all bindings, and the natural one is the library's own: sIncludes, sViewsWithIds and mDirtyFlags. It is what the data-binding compiler normally emits, so anyone reading these classes next to library sources or generated output will recognise them at once. I could instead standardise on one of the existing spellings, such as includedLayouts/viewIds. But that would pick a local habit over the form people already know, and it would still leave the field without the m prefix.

This is a pure rename, so every use in this class has to change together. That covers the static block, the mapBindings call in the public constructor, the -1L assignment in the private constructor, the 0L reset in executeBindings, the comparison in hasPendingBindings, and the 32L assignment in invalidateAll. The comment above the private constructor names the two tables, so it should name the new ones. The other comments talk about h0, g0, k0 and d0 and the rows, not the fields, so they can stay. The slot numbers, the include count, the layout resources and the flag values must all stay exactly as they are. Only the identifiers move.

The same rename is needed in DeviceDetailsBinding, RetentionPolicyBinding and DatasetDefinitionBinding, and probably in other binding classes too. Each one declares its own static fields and its own dirty-flag field, so nothing collides when several rename at once. DatasetDefinitionBinding names its tables through the class, as DatasetDefinitionBinding.includes, and those qualified references have to be updated too. The fields are public, so I still need to look through the project for any outside reference to dirtyFlags, viewIds, includedLayouts, includes or viewsWithIds. A leftover one would break the build rather than fail quietly, which at least makes it easy to catch.

One edge case is whether the base class, DeviceInfoBindingBase, or ViewDataBinding itself declares an mDirtyFlags. If it does, the subclass field would hide it. I should check that the name stays confined to the subclass, as dirtyFlags was, so that behaviour does not shift.

The tests should pin down the behaviour the rename must not disturb. After construction, hasPendingBindings should be true. After executeBindings clears this binding and its rows, it should be false. invalidateAll should make it true again. The mapped views should land in the right fields: for example, device_name should be the TextView from slot 10 and the five LimitsRowBinding rows should come from slots 2 to 6. A compile of the whole project is the main check that no stale reference to the old names remains.